When a user takes a photo from the refund info screen, the app can be killed in the background while the camera is open. On return the captured photo is lost, because the screen forgets where the image was saved. The photo should survive that round trip.

InputRefundInfoActivity keeps the camera output location in a plain field, capturePath, which is probably set just before launching the camera intent and read when the result comes back. If the system destroys the activity while the camera app is in front, the recreated instance starts with capturePath null. The result then arrives with nothing to point at, so the picture never reaches imageAdapter. The fix is to write capturePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initView so it is already set before any later code might use it.

A null path saves fine, since putString accepts null. I still need to check that the result handler copes with a null path. A test should turn on "don't keep activities", take a photo, and confirm it appears in the grid after return.